Navigation voice guidance reads the instruction voice strings exactly as they are stored, both for the destination announcement and for regular step announcements. These strings can probably contain labels and symbols that the speech engine pronounces badly. Spoken guidance should run through the same normalisation of its text before it is voiced, so directions are read clearly.

RoutingUpdateListener voices guidance in two places. The first is the destination case, where floorItem.isFinished() is true, the voice setting is on, and the announce step is still STATE_PENDING. The second is the general case, where the current step is STATE_PENDING. Both pass getVoice() straight to ttsManager.speakIfIdle, with true for the destination and false otherwise. Both then mark the step STATE_DONE and call updateStep. The raw voice string goes to the engine as is, so any normalisation lives outside this path. I want both calls to use the text-normalising speak method on the TTS manager. I keep the same boolean argument, and I leave the step-state bookkeeping around each call alone.

I route through the manager and do not normalise the string here, so every caller gets the same treatment. I still need to check whether the new method keeps the "only if idle" behaviour. Steps are marked done whatever the speak result, so a skipped utterance stays skipped. The comment beside the second call still names speakIfIdle and probably needs rewording. A test should check that both paths hand the normalised voice text to the engine with the right flag, and that each step is marked done once.